PagerStore builds its read-only state view by constructing ReadonlyStateFlow directly. That class is internal to kotlinx.coroutines and not meant for outside callers, so this may break on library upgrades. Callers should still get a non-mutable StateFlow, using only the public coroutines API.

Right now the PagerStore constructor wraps the MutableStateFlow in `new ReadonlyStateFlow(...)` so that getState hands out a view callers cannot cast back and mutate. ReadonlyStateFlow is not part of the public kotlinx.coroutines surface. From Java, nothing stops us from instantiating it, but its constructor and even its existence can change between releases without notice. The public route to the same read-only view is the asStateFlow extension. From Java that is a static method on FlowKt, so I swap the import and call FlowKt.asStateFlow(mutableStateFlow).

The comment about callers getting a read-only view still holds. _state stays the only mutable handle, and updateState probably keeps writing through it unchanged. A test should check two things. First, getState() is not an instance of MutableStateFlow. Second, after updateState its value reflects the new state, which shows the view still tracks the underlying flow. I should also grep other files for ReadonlyStateFlow and replace those uses the same way.